The SDK code is full of misspelled and meaningless names, such as sfinal, result and c in the GET query builder of BaseHttpHelper. These make the code hard to read and review. Rename them to clear, correctly spelled names. Behavior must not change.

In BaseHttpHelper.get, the query string is built in a StringBuffer called sfinal. Each map entry, held in c, has its value URL-encoded as UTF-8 into a variable called result. The pair is then appended as "&key=value". If the buffer is not empty, the first character is cut off and the rest is joined to the url with "?". None of these names say what they hold. I want to rename them to query, entry and encodedValue. The logic stays the same: the per-entry try/catch, the substring(1) and the empty-map branch are untouched. I am not switching to StringBuilder or a joining helper, because this is purely a naming pass.

The same cleanup reaches other files. setLanunched, onfailure, getOrderSatus, reportGoooglePayResult, loadUserBeanFormSP and similar names are renamed. Every caller has to be updated with them. Interface methods like onFailure probably have implementers elsewhere that still need checking. A test should pin down that the URL get builds, with and without parameters, is the same as before.